The short-entry popup names its configuration misleadingly. The values that set each popup item's width and height are stored and set through fields and setters called "margin start" and "margin end". They are passed straight to the adapter as width and height. Callers such as the dialog module have to pass an item width to a "margin start" setter. The click callbacks also call a data item a "holder", and the view holder keeps its entry adapter under an unrelated name. I want these names to say what the values actually are, so the code reads correctly and nobody mistakes them for layout margins. Behaviour must not change.

Right now ShortEntryPopup keeps two ints, marginStart and marginEnd. In the constructor it passes marginStart to adapter.setWidth and marginEnd to adapter.setHeight. setMarginStart and setMarginEnd do the same and return this for chaining. Nothing treats these as margins. DialogModule2 already passes its local itemWidth and itemHeight into them, which shows the intended meaning. The names are simply wrong. That invites bugs, because "margin end" as the height is not something anyone would guess. The same goes for the click path. OnItemClickListener.onItemClick and ShortEntryAdapter.onEntryClick take a PopupItem but call it holder, and ShortEntryPopupViewHolder keeps the ShortEntryAdapter in a field named viewModule.

I'll rename the fields and setters to itemWidth/itemHeight and setItemWidth/setItemHeight. Each keeps the same adapter call and the same fluent return. I'll rename the parameter to item in the listener interface, the abstract onEntryClick and the anonymous override, and rename the view holder's field to entryAdapter. I considered keeping the old setters as deprecated aliases. But the public setters are a rename, and I'd rather fix all the callers than carry dead names. DialogModule2's chain has to switch to the new setters. I still need to search the project for any other caller of setMarginStart/setMarginEnd, and for any code reading the public marginStart/marginEnd fields or the viewModule field directly. Those break at compile time, which is good. Parameter renames don't affect callers or overrides at all.

Behaviour must stay the same. Width still goes to setWidth and height to setHeight, and the dismiss-before-forwarding order in onEntryClick stays the same. It's easy to cross the two values in a rename like this, so a test should set a distinct width and height and check that the adapter gets each one in the right place. It should also check that tapping an item dismisses the popup and then calls the listener with the same item and position.